The flag that tells an ambient appearance to leave is named `nightmare`, but it probably gets set for other reasons too. That misleads anyone reading or extending the appearances. Rename it to say what it means, "this appearance must leave now", everywhere it is passed, and change no behaviour.

AmbientAppearance.tick takes a boolean named nightmare and hands it to the abstract update method. In DoorwayWatch the WATCH state treats it as just one more exit condition, beside the seen count reaching SEEN_TICKS, being closer than TOO_CLOSE, and ticks passing MAX_WATCH_TICKS. Crawler, CavePeek and CloseEncounter use it the same way. None of them look at nightmares as such. They only ask whether they should go away. The name ties the parameter to one caller's reason, so a second reason for forcing an exit would read wrongly. mustLeave states the contract.

I could add a separate parameter for each reason. But every subclass folds it into the same exit check, so one renamed flag fits. The work is a rename of the tick and update signatures and of every override and use. Callers that pass the value need a look to confirm they still pass the same thing, and a line or two in the javadoc might help. Behaviour must not change. A test should check that passing true to tick still moves a DoorwayWatch in WATCH to GONE on the next update, and that false leaves it watching.